The date shortcut parser fixes "today" at the moment the class first loads. In an application left running past midnight, typing "0" still gives yesterday's date. A month-day entry such as "5-1" takes the old year, and short numeric entries take the old month, the old year or both. The shortcuts should always resolve against the current date at the moment they are typed. That way a long-running client fills in the correct day, month and year without a restart.

Right now the class holds currDate, year and month as static final fields, built from a single new UFDate() when the class is initialised. Three paths read them. getCalendar returns currDate.toString() for "0". getTokenCalendar puts year in front of a two-part month-day string. getNumberCalendar uses year and month to fill in the parts left out of one- to four-digit inputs. All of these freeze at load time, so once midnight passes, every relative shortcut resolves against a stale date. The comment on those fields even says so.

The fix is to drop the static snapshot and read the clock at each call. I could keep the fields and refresh them, but mutable statics shared across callers only add problems and save nothing, since creating a UFDate is cheap. So "0" returns new UFDate().toString() directly, and the two-part token path takes new UFDate().getYear(). In getNumberCalendar I create local currDate, year and month once, after the null check. They keep the same names, so the rest of the method reads as before, and one call works from a single consistent date instead of possibly crossing midnight partway through. The month stays un-padded, the same as before, since getValidDate already receives it that way. The null input still returns null before any date is made.

A test needs to show that "today" follows the clock without waiting for midnight. Changing the default TimeZone between two zones far enough apart that their dates always differ, such as Etc/GMT+12 and Etc/GMT-14, and checking that getCalendar("0") matches LocalDate.now() in each does this. It assumes UFDate reads the default zone when it is constructed, which I should confirm. The test must restore the original zone afterwards.